The Parceler bundle injectors, including the one for MarketingCampaignExamineDetailActivity, are written against one-letter method names (a, b, c, d, f) that say nothing about what they do. They probably no longer match the ParcelInjector interface and the Parceler, BundleFactory, CacheManager and Utils API the project builds against, so the injectors risk not compiling or not overriding correctly. Each injector should implement toBundle and toEntity and use the library's descriptive calls. Passing activityId, status and distributor through a Bundle must behave exactly as it does today.

Right now MarketingCampaignExamineDetailActivityBundleInjector overrides two methods named a and b. The first delegates to a parent injector obtained through Parceler.c and then builds a factory with Parceler.a. It then calls c(true) and, for each of activityId, status and distributor, calls f(null) followed by d(key, value). The second method does the reverse. For each key it looks up a Type through CacheManager.a, calls f(null), and reads the value with a(key, type). If the result is non-null, it passes it through Utils.b, casts it, and calls the matching setter.

The logic is fine. The problem is that none of these names say what they do, and they probably don't line up with the ParcelInjector contract and the runtime API the project depends on. Reading the other injector classes confirms the mapping. a is toBundle and b is toEntity. Parceler.c is getParentInjectorByClass and Parceler.a is createFactory. On BundleFactory, c is ignoreException, f is setConverter, d is put and a is get. CacheManager.a is findType and Utils.b is wrapCast. The cause is purely a naming mismatch, so the fix is a rename with no change in behaviour.

I am keeping this a one-to-one substitution. The code invites some tidying, such as calling setConverter(null) once instead of before every field, or dropping the wrapCast call before each cast. I'm not doing either. Whether setConverter state persists between calls, and what wrapCast guards against, are library details I haven't verified. Collapsing them could quietly change how values are converted. Keeping every call in the same order means the only difference is which names are called.

The edge cases to carry over are the existing ones. The parent injector still runs first in both directions, so this class's fields are written and assigned after the parent's. ignoreException(true) is still set before any field is touched. A null from get still skips the setter, so an absent key leaves activityId and status at their previous values and can leave distributor null. The distributor cast to com.almera.dms.model.response.Distributor still throws ClassCastException if something else is stored under that key. The existing comments describe those behaviours and stay accurate. None of them refer to the old method names, so they need no rewording here.

The same rename has to happen in every other injector that uses the short names. That includes DistributionPersonVerifyActivity, GoodsSkuListActivity, WithdrawApplyActivity and TakePhotoActivity. Class-level comments there that mention a() and b() should switch to toBundle() and toEntity() so the key-matching advice still reads correctly. I'll also search the project for any remaining direct calls to the old names on these classes or on Parceler, and check that the library version in the build actually exposes the new names.

A test should round-trip an activity through toBundle and then toEntity into a fresh instance. activityId, status and distributor should all come back equal to what went in. A second case should start from a bundle missing one key and check that the corresponding field keeps its prior value rather than being cleared. Finally, the test should assert that the injector compiles as an override of ParcelInjector, so a future name drift fails loudly instead of leaving dead methods.